The home presenter still reads the current language through a property on the user repository, and it gets the error helper through a getter on the base presenter. Both no longer match those shared APIs. The home screen should compile again, switch item text to Zawgyi when "zg" is selected, and keep showing toast messages when loading fails.

In the top-sale loading path, HomePresenterImpl checks `userRepository.currentLanguage == "zg"` before it maps items through `itemVOLanguageMapper.mapToZawgyi`. In its catch block it builds the toast text with `getException().getErrorMessage(error)`. Callers elsewhere now use `getCurrentLanguage()` and `isFirstTime()` as functions on the repository, and they use `scope` and `exception` as properties on BasePresenter. So these two spots are probably the last mismatches in this file. I rename these access points and keep the logic as it is. The "zg" comparison, the mapping into `response.itemList`, and reporting the error on Dispatchers.Main all stay the same.

The other presenters and the latest-item closure are moving the same way at the same time. Any remaining `getScope()` calls in this presenter probably need the same treatment, and I still need to check that. A test should pin two things. First, a "zg" language maps the top-sale items through the Zawgyi mapper while any other value does not. Second, a thrown error from `getTopSale` reaches `view.showToast` with the message from `exception`.